The resource manager can build texture pools and named buffers over the shared GL context, but it cannot start an engine thread on that context. Callers need a named engine thread that is started and known to be ready for tasks, and a clear error when it never becomes ready.

The manager already builds objects over the shared context through getResourcesView(), as it does for shared named buffers. An engine thread needs the same thing, but a thread is not usable just because it has been constructed. It has to be started, and it has to set up its looper before tasks can be posted to it. If each caller does this itself, each one has to repeat the start and wait sequence. So I am putting one method on the manager. It builds an EngineThread with no handler and the resources view, sets the thread's name, starts it, and blocks on awaitReady().

There are two ways the wait can fail. If awaitReady() returns false, meaning the looper did not arrive in time, I throw GlRenderException and include the thread's name in the message. If the wait is interrupted, I set the interrupt flag again before throwing GlRenderException, so callers can still see the interruption. I should probably check whether the thread needs to be shut down when readiness fails. A test should confirm that the returned thread has the requested name and accepts tasks, and that a thread which never becomes ready causes the exception.